The header that feeds the date/room/guest panel names its values `first`, `second`, `dateRangeValue` and `dateRangeValue2`. It also keeps a redundant copy of the check-out date. Readers have to lean on comments to tell check-in from check-out. The code should say plainly which date is which, with no behaviour change, so the panel call is easy to verify.

In `invoke`, the code unpacks `dateRange` into `first` and `second`, and a comment explains that these are the check-in and check-out dates. It then builds `dateRangeValue` as `first.takeIf { expanded }`, so an undated stay shows no check-in. It also builds `dateRangeValue2` as a plain alias of `second`. Both values go positionally into `DateRoomGuestPanel`. With generic names in a long positional argument list, it is easy to swap them or pass the unfiltered check-in without noticing.

I'll rename the two dates to `checkIn` and `checkOut` and call the filtered value `shownCheckIn`. That name says it is the check-in the panel actually displays. The alias for check-out adds nothing, so I'll drop it and pass `checkOut` directly. The existing comment about undated stays still reads correctly. I'll reword the first comment to match the new names. Behaviour stays identical: check-in is still nulled when `expanded` is false, and check-out always passes through. A test should confirm that the panel receives a null check-in when not expanded, and otherwise the check-in date, with check-out in both cases.